Uploading offline answers for one subject wipes out every saved offline submission the user has, including papers from other subjects that were never sent. After a successful upload, only the records that were actually sent should be removed, so no unsent work is lost.

Right now a successful upload in SubmitQuestionUtils.onResponse calls NoNetSubmitDao.deleteNoNetSubmit(userId). That call deletes with "userID = ?" only, so one accepted upload for a subject clears every saved row for the user. That includes papers of other subjects that were never sent, and rows for this subject saved after the payload was read. The fix is to delete narrowly. For each paper show in noNetSubmitBean.getPaperShows(), I delete the row matching userID, eduSubjectID and submitStr. I could delete by userID and eduSubjectID alone, but that would still drop rows of the same subject saved between reading and the response. Matching on the exact payload avoids that.

There is probably only one caller of the old signature, but I still need to check for others. The test saves a paper for "sub-2" and then submits with a 200 response. It should pin down that the submit result is 0 and that the sub-2 record is still there afterwards. The existing failure case stays as it is: a 500 response keeps the paper.